Two things on the referral bonus screens do not work as users expect. On the referral page, tapping "Detail Bonus" under "Dari Transaksimu" opens the bonus detail on the friends' tab, so users have to switch to their own transactions by hand. In the friends' bonus detail, a filter that matches no rows makes the filter row disappear with the list, so the user cannot change or clear the filter. That link should open the own-transaction tab directly. An empty result should show the "Data Tidak Ditemukan" state under a filter row that stays visible and usable.

Today ReferralFragment hands the same navigateToBonusDetail reference to the YOUR_TRANSACTION instance of ReferralBonusFragment. That function navigates to ReferralBonusDetailPagerFragment with no argument, so every "Detail Bonus" link lands on the pager's first tab. The test works around this without noticing it. It taps the second child of the tlBonusDetail strip and waits for vpReferralBonusDetail to reach currentItem 1, so a user reaching that page from "Dari Transaksimu" is never exercised.

My fix gives navigateToBonusDetail a tabIndex parameter that defaults to 0 and passes it through setTabIndex on the generated directions. The YOUR_TRANSACTION fragment gets a lambda calling navigateToBonusDetail(1). I prefer this to a second navigate function or a per-type callback, because the friends' link keeps its current behaviour without touching that call. The directions only offer setTabIndex if the nav graph declares a tabIndex argument on that action. Whether the pager reads the argument and selects that page on creation still needs a look, and I will wire it up if it doesn't.

The empty filter result comes from app.ext's orDefaultIf, which returns 0 when its condition holds. Probably an adapter uses it for its item count. Zero rows then means the filter header row goes too, not just the items, and the user is left with nothing to tap. I will give it a default parameter of 2, counting the header row plus an empty-state row in place of the items, and keep the trailing condition lambda so existing call sites still compile. Any other caller that relied on 0 would silently get 2, so I need to check every use of orDefaultIf before relying on the new default. A caller that really wants 0 can pass it.

In the test, the first scenario should follow the user's path. After checking the friends' tab, it presses back and waits until the txtCopy inside flFragmentYourTransaction is shown again. It then taps that view and waits for the newly created pager to settle on currentItem 1 with both pages attached. It also asserts that the tab strip's selectedTabPosition is 1, so the tab indicator agrees with the page. The old code read the own-transaction page through the pager's child index, which is fragile on a freshly built pager. I will instead find the ReferralBonusDetailInviterFragment among the activity's fragments. Then it waits for txtTotalPotentialBonusValue to fill and expects "0".

The second scenario already applies two statuses and waits for the "Dicairkan" and "Diproses" rows. I will extend it to reopen the filter through lbbFilter. The first sheet may still be dismissing, so I will wait for a DialogFragment tagged FILTER_DIALOG_KEY that is not the old sheet and is showing. Tapping the checkboxes for "Dicairkan", "Diproses" and "Gagal" toggles the first two off and ticks "Gagal" alone, which matches none of the seeded rows.

After apply, the test should wait for the new sheet to close and for txtEmptyStateTitle to read exactly "Data Tidak Ditemukan". It should assert that no txtStatus rows remain. Its existing closing wait, that lbbFilter is shown and within the window, then confirms that the filter row survives the empty result, which is the point of the fix. I will also update the test's doc comment to describe both flows.